Opening an article post (type 1) from a channel feed shows a detail page with no article body. The plain text and gallery views are hidden for articles, and the rich-text web view in the header never gets the content, so readers see only the header and comments. Opening an article should show its title and formatted body on its detail page, the same way the editor shows it. Articles are the main long-form content, so a blank page makes them unreadable. A test should cover the path from feed to detail page.

In `IsPostDetailV2Activity`, the type 1 branch of the content switch only acts when `editJsApi` is non-null. It then waits 500 ms and calls `updatePostEditContent`. The comment there already admits that without a bridge nothing is shown, because the text and gallery views stay hidden for articles. Setup creates `headerHolder` but never builds a JS bridge on its `DWebView` and never loads a page into it. So, as far as I can tell, `editJsApi` stays null and the article body is silently dropped. I still need to look at whether anything else assigns it.

The fix belongs right after `headerHolder` is created. I'll build an `IsPostEditJsApi` over `headerHolder.binding.webView` and register it under the name "editor", which the page's `editor.setContent` calls expect. Then I'll load the preview page URL from `IslandConstants.previewUrl(activity)`. I could instead un-hide the text view and show `content` as plain text, but that throws away the rich text. The existing branch makes clear the bridge was always the intended path. Loading in setup gives the page time to come up before the delayed hand-off. The hand-off itself only reaches the page once the dsbridge handshake has happened. I'll update the comment to describe the working path.

The test signs in and publishes an article that now carries `richText` as well as `content`. It opens the feed and taps the row. It retries the tap because the feed drops a tap made within 500 ms of its own check. On the detail page it should pin down two things. First, the web view's last loaded URL equals `IslandConstants.previewUrl(page)`. Second, after `_dsb.dsinit` is invoked on the `_dsbridge` interface, the last evaluated JavaScript contains `editor.setContent`, the title "Harbour" and the `<p>Body of Harbour</p>` markup.